In the web view screen, the progress bar disappears after the first page finishes loading and stays hidden when a later page starts loading. Also, if fetching headers for a URL fails, the error goes unhandled instead of being logged. Loading progress should be visible for every page load, and failures should be logged.

Right now onProgressChanged sets mProgressBar to GONE when progress reaches 100, but for any other value it only calls setProgress. Once the bar has been hidden it never becomes visible again, so the next navigation shows no progress at all. The fix is to set the bar VISIBLE in the non-100 branch before updating the progress. I'll update the doc comment to say that as well. Setting visibility on every progress tick is redundant but cheap. Tracking page-start events separately would add state for no real gain. The null check on mProgressBar stays as it is.

Separately, the header-fetching chain (flatMap over fetchHeaders, then doOnNext calling loadHeaders) ends in a bare subscribe() with no error consumer. A failing fetch then probably surfaces as an unhandled error. I'll keep the doOnNext, pass a no-op next consumer, and log the throwable with KLog.e(TAG, …). A test should load two pages in a row and check that the bar is visible during the second load and gone at 100. It should also check that a failing fetchHeaders gets logged rather than crashing.